The Facebook login currently goes through DialogLoginFragmentV2. It should instead be a single web-based login dialog. That dialog shows the site's login page, stores and selects the account once a session exists, and reports the outcome to FacebookLoginProvider. Every place that opens or closes the login dialog, including the shared click dispatcher, needs to use that one dialog.

ViewClickListener is one View.OnClickListener that switches on an integer kind and forwards the click to a static handler on its target. Kind 2 is built by a constructor taking a DialogLoginFragmentV2. It forwards to DialogLoginFragmentV2.onCloseClick with the target cast to that type. Once the login screen becomes the new DialogLoginFragment, this import, the constructor's parameter type and the cast all point at a class that is going away. So the listener has to follow the rename.

I only swap the type in the import, the kind 2 constructor, and the kind 2 call and cast. I leave the kind number and the target field alone, and the parameter name dialogLoginFragmentV2 can stay. One thing needs a look: the new fragment wires its close button itself with setOnClickListener { dismiss() }. I need to check that DialogLoginFragment still exposes a static onCloseClick(DialogLoginFragment, View); otherwise case 2 won't compile. If nothing builds this listener with the fragment anymore, I could drop case 2 entirely. Other users, such as AccountDialogFragment, need the same import change. A test should check that kind 2 dismisses the dialog and that FacebookLoginProvider.onLoginResult receives false.